The component view holders, including the text-section one, do not compile under Kotlin. The annotation argument, the cast of the shared `binding`, and the dimension conversion are all rejected. These holders need to build again and render exactly as they do now, so the component list keeps working.

Right now `TextSectionViewHolder` fails to compile for three reasons. First, `@AutoFactory(implementing = ComponentViewHolderFactory::class)` passes a single class where the annotation expects an array, and Kotlin wants array literal syntax for that. Second, `binding as ComponentTextBinding` is a bare cast statement. It does not narrow the inherited `binding` property for the lines after it, probably because that property is not a stable local. Third, `TypedValue.applyDimension` takes a Float, but `model.minWidth` is probably some other numeric type.

I fix each one at its source. I wrap the class in `[...]`, rebind with `val binding = binding as ComponentTextBinding` so the rest of `bind` keeps the same name, and call `toFloat()` on the dimension. I keep the `toInt()` truncation in this holder as it is, because the comment already documents that it differs from the holders that round. Changing it would shift layout. The annotation fix is needed in every sibling holder: space, big button, menu item, bottom sheet title, input row, and the drop-down, date-range and text-input ones. A test should pin that a dp value such as 2.75 px worth still yields 2 px for the bottom margin here.